The in-app downloader for APK links opened from web pages keeps its own copy of the download flow: progress dialog, background download into the JiuCheTong folder, failure toast, and hand-off to the system installer. The app's version-update downloader does the same work separately, so any fix or behaviour change has to be made twice and the two can drift apart. I want web-page APK downloads to use exactly the same dialog, download, failure handling and install steps as the app update. The only difference should stay: the saved file is named after the last segment of the link.

Right now DownLoadCar99Manager keeps its own context and URL. It builds a horizontal ProgressBar inside a non-cancelable AlertDialog titled "正在下载" and downloads with OkHttp into DishConstant.JiuCheTong_path, naming the file from Uri.parse(apkUrl).getLastPathSegment(). It posts progress to the main looper as it goes. If the response fails or an IOException is thrown, it shows a "下载失败，请稍后再试" toast and dismisses the dialog. On success it dismisses the dialog and starts an ACTION_VIEW intent on Uri.fromFile for the APK. Its third constructor argument, flag, is never used. UpdateAppManager runs the same sequence, down to the download call and the dismiss-on-failure path. The only difference is that it names the file "JiuCheTong_" + newVersion + ".apk".

The problem is plain duplication. The two classes differ only in how the target file is named, yet every other step exists twice. Any change to dialog text, progress handling, error handling or the install intent has to be remembered in both places. The web-page path is the one most likely to fall behind.

The smallest way to unify them is to make DownLoadCar99Manager extend UpdateAppManager. In the base class I pull the file name out of downloadApk into a protected method that returns the current "JiuCheTong_" + newVersion + ".apk", and the subclass overrides it to return the URL's last path segment. I considered two alternatives. Adding a filename parameter to UpdateAppManager's constructor would mean touching every existing update caller. Wrapping an UpdateAppManager inside the downloader would still need a way to inject the name. The override hook leaves update callers exactly as they are. The subclass needs the URL, so apkUrl in UpdateAppManager goes from private to protected. mContext and newVersion can stay private because the subclass never touches them.

The subclass constructor now calls super(context, apkUrl, flag), so flag goes in where UpdateAppManager expects its third argument. That argument is probably newVersion. Since the file name is overridden, it no longer affects naming. I still need to check whether UpdateAppManager uses that value anywhere else, for example in dialog text, where a page's flag would look wrong. apkFileName is only called from downloadApk, not from the constructor, so the override is always in effect by the time it runs.

Two edge cases stay as they are today. If a link has no path segment, getLastPathSegment returns null and creating the File will fail, just as it does now. Two different links ending in the same segment will also overwrite each other in the folder. Both deserve attention later, but they are not new. I also have to confirm that showDownloadDialog in UpdateAppManager is public and has the same name, so existing callers of DownLoadCar99Manager still compile and behave the same. Nothing else in the subclass should remain: the old dialog, handler, failure and install code all go, along with their imports.

A test should pin down three things. The update manager still writes "JiuCheTong_" plus the version plus ".apk" into DishConstant.JiuCheTong_path. DownLoadCar99Manager writes the URL's last path segment into that same folder. Both run the same dialog, failure and install sequence. Checking the returned file name for a sample URL and a sample version covers the naming split. Constructing DownLoadCar99Manager with the usual three arguments confirms the public entry point is unchanged.